In DetailFragment, the value read from the "manu" column sits in a variable named `as`. The name says nothing about what it holds, which makes this detail-view code harder to read and maintain. The variable should be named for the manufacturer it stores, and behaviour should not change.

The detail view reads the "manu" column from the cursor into a local named `as`. If that value is null or empty, it is replaced with the R.string.ns text, and the result goes into `prod`, which is set on txt_prod. The fallback logic is fine. The only problem is the name: `as` reads like a keyword fragment and hides that the value is the manufacturer. I'll rename it to `manufacturer`. I'll keep `prod` as it is because it already matches the txt_prod view it fills.

This is a local rename, so the column name, the TextUtils.isEmpty check and the fallback string all stay the same. Nothing outside the method refers to the local. The same cleanup is going into other classes, such as VoteClickListener, DBTools and FoodSelectionPrefs, where single-letter or misleading locals get descriptive names. No new test is needed. Any existing check that txt_prod shows the "ns" text when the manufacturer is empty should still pass.